The app has two overlapping currency types, and the upgrade screen still looks up the store price's currency through the old `Currency2` one. The rest of the app, including the base activity and the new currency picker, now uses a single currency model built from the platform's ISO data. This screen should use that same model so currencies are resolved consistently everywhere.

In `ProActivity`, the discount display reads the one-time purchase offer. It converts `priceAmountMicros` to units, falling back to 0 when the offer details are missing. It then resolves the currency with `Currency2.fromCode` on `priceCurrencyCode`. `BaseActivity` is moving to the unified currency class in package `currency`, which has `fromCode` on its companion. This screen is probably among the last callers of `Currency2`, and switching it to `Currency.fromCode` is a direct swap: same call shape, same nullable code argument. I am not using `getCurrencyByISO`, because that would change the result from nullable to always present. That could alter how the price is formatted downstream.

The new `fromCode` returns null for a null code and for any code missing from `CURRENCIES`. That list drops codes with a negative fraction digit count. I still need to check how the code after this lookup handles a null currency. Other `Currency2` users elsewhere need the same swap before the old type can go. A test should pin down that a known code like USD resolves, that null and unknown codes give null, and that the struck price still renders.